UseCaseWalletAcceptTacImpl, which handles accepting the credit terms, does not build. It imports `sf0.r_2` and `credittac.UseCaseWalletAcceptTac`, which don't resolve, and it maps the API response with `.p`, which Rx Single doesn't have. Users can't accept the terms until this compiles against the real types.

The class overrides `execute(parameter: r_2)` and wraps `apiDigiPay.acceptCreditTac()` in a TaskPinImpl. The response goes through `mapAcceptTacResponse` and then `toObservable()`. The parameter type comes from `sf0.r_2`, whose meaning is unclear. The base class is imported from a `credittac` package. The base class UseCaseWalletAcceptTac now lives in package `tac`, and its `execute` takes a `Unit`. So I'll alias `kotlin.Unit as r_2` and keep the existing signature as it is. Importing from `tac` makes the override line up. The `.p` call should be Rx's `map`, the same fix applied in the sibling use cases like UseCaseBankScoreConfigImpl and UseCaseContractDetailImpl, so the files stay consistent.

I'll keep the `r_2` and `n_2` aliases rather than renaming them throughout, so the edit stays small. Other imports, such as ResultMapper and TaskPinImpl, probably still need a look to check they resolve. A test should check that `execute(Unit)` calls `acceptCreditTac` only when the task runs, and that it emits the mapped ResponseAcceptCreditTacDomain.